In the D-day decorate sheet, choosing a photo from the phone's album as the background does not behave like the other picker sources (Unsplash, storage, search). Those sources go through the crop screen and save under a file name tied to the current D-day. An album photo goes straight back from the gallery picker instead. The album photo should also open the crop screen and be stored under this D-day's background file name, so every background source ends up saved and applied the same way.

Today `PickerAction.PickPhotoAlbum` calls Matisse with `maxSelectable(1).setUseCrop(true).forResult(backgroundCropLauncher)`. The gallery's result therefore lands directly in `backgroundCropLauncher`, which probably expects the output of our own crop activity. The Unsplash, storage and search branches instead use `forCropResult` with the image URL, so their images pass through the crop flow before reaching that launcher. The album branch skips that step, and the file is not named after the D-day. That is why album backgrounds do not match the others.

I don't want to rework `backgroundCropLauncher` to understand raw gallery results. Instead I'll register a separate launcher for the gallery pick. It reads the first path from the `extra_result_selection_path` string ArrayList extra. It then launches `ImageCropActivity` with `imagePath`, `singleCropMode` set to true, and `storeFileName` from `BackgroundPaths.newBackgroundFileName(...)`, and sends the result into the existing `backgroundCropLauncher`. That way the apply-and-commit handling stays in one place. For the name I use `ddayData.ddayId`, falling back to `ddayData.idx` as a string when the id is null, which probably covers D-days that have not been synced yet. The guard returns early if the result code is not `RESULT_OK`, if no path came back, or if the fragment is no longer added, because `requireContext()` would fail once it is detached. The launcher has to be a property so it is registered before the fragment starts.

I still need to check that `ImageCropActivity` accepts exactly these extra keys and returns what `backgroundCropLauncher` reads. A test should pick an album image and assert that the next started activity is `ImageCropActivity`, carrying the chosen path and a store name derived from the D-day. It should also assert that a cancelled pick starts nothing.